On the recharge pay-order screen, the pay-way rows do not show each way's own name or whether that way is currently chosen, and only one small part of a row reacts to a tap. Each row should read its payment name, show its checked state, and be chosen by a tap anywhere on it.

The pay-type list in PayOrderActivity binds each ChargeWayInfo to the item_charge_way layout. The click handler is attached only to tv_left, so a touch lands only if it hits that text, which in the test reads "Payment method" rather than the way's name. The onChecked handler already stores the way and platform in the view model and updates the texts when a row becomes checked. The missing pieces are the row's look and its click target, not the selection logic. I plan to switch the row to item_check_mode, which probably carries a name text and a cb CheckBox bound to the checked state; its binding still needs a look. I will also move the click to R.id.item so the whole row calls setChecked(adapterPosition, true).

I will keep setCheckable(true) and the existing onChecked path rather than wire the CheckBox separately, so one code path still sets the chosen way. A test should check that each row shows its own paymentName, that the first row's cb starts checked and the second's unchecked, and that touching the second row checks it. Submitting should then post catalogCode W30.